Three test classes (the video-call jobs, message jobs and XMPP endpoint tests) each carry their own copy of two setup steps: starting the local chat server when nothing is listening on the chat port, and bringing this device up as a fresh install that the XMPP service logs in and connects. The copies have drifted slightly in how they wait and what they check. I want both steps shared in the common test fixtures, so every test brings up the server and the device the same way, fails with a clear message when it can't, and the test classes stay short.

Today each setUp probes 127.0.0.1 on app.net.chatPort with a Socket and, if that fails, runs stubs/chat-server.sh start through bash and asserts that it exits with 0. Then it sets the TelephonyManager device id through the Robolectric shadow, fills in app.myInfo, builds XmppEndPointService, creates it and starts it, and waits until the user is logged in and app.xmppEndPoint is connected. VideoCallJobsTest and MessageJobsTest use a waitFor with a Callable. XmppEndPointTest uses its own await with a Condition, reads the loggedIn field rather than isLoggedIn(), and is the only one that keeps the ServiceController.

I'll add two static methods to Fixtures. chatServer does the probe and start. It throws an AssertionError that names the script when the script fails, so Fixtures needs no JUnit assertion. connectDevice takes the device id, sets it on the shadow TelephonyManager before the service is created, since the service presumably reads it when it logs in. It then starts the service and returns the ServiceController, which XmppEndPointTest still needs. The callers keep building app.myInfo (nickname, birth) themselves, because that differs per test and has to be in place before the service runs.

The wait is the subtle part. VideoCallJobsTest pauses ShadowChoreographer, and with a screen open the main looper may not move on its own. A plain poll could then hang or time out. So the loop advances the main looper by 10 ms with idleFor, sleeps 10 ms for the network threads, and gives up after 10 s of wall-clock time with a message that names the device. Reusing one class's waitFor helper would tie Fixtures to that class. It would also not obviously drive the looper, so I'd rather keep the loop inside the fixture. Switching XmppEndPointTest from the loggedIn field to isLoggedIn() probably changes nothing, but I'll check that the two agree.

After the move, the three classes drop their imports of Socket, File, TelephonyManager, Context, XmppEndPointService and Robolectric, wherever nothing else uses them. In VideoCallJobsTest I'll also fold the two synchronized blocks on the store into one. The checks are that all three classes still pass with the chat server already running and with it stopped, and that a device that never connects fails within the timeout with its id in the message, rather than hanging.